Two staff commands misbehave on edge-case input. A title sent with /tbc or /tbcto that ends in a semicolon ("Titulo;") should show that title with an empty subtitle, to the sender and to a target player alike. Running /relore remove or /relore edit with no index should tell the player "O index precisa ser um número" rather than failing. Staff need clear, predictable responses when they mistype.

The title commands split their argument on ";" into a title and a subtitle. When the text ends with the separator, the subtitle part is probably lost. Java's String.split drops trailing empty strings, so reading the second element would go out of bounds, or the input takes some other path. I want "Titulo;" to behave like a title with an empty subtitle, giving "[alice title] Titulo | " from the console and "[bob title] A | " through /tbcto. The existing "stbc Sub" case, which gives "[bob title]  | Sub", shows an empty-title form is already expected. So I would split with a negative limit, or check the array length, rather than special-casing the trailing semicolon. Both /tbc and /tbcto probably share the parsing, so the fix belongs in that one place.

For /relore, the remove and edit subcommands likely read the index argument without first checking that it exists. With no index that probably throws instead of reporting a problem. The fix is to treat a missing index the same as a non-numeric one and send "O index precisa ser um número". The tests need to pin down several things. The title case should produce exactly those outputs for both the sender and the target, and the logger count expectation must still hold after the extra commands. The two bare /relore invocations should produce the index message, and the error-path test should still see no "Exception" text or any other forbidden fragment.